FriendsFragment no longer compiles against the current team API and presence manager. `BaseResponse` is now generic over its payload, so the callback for `getMyCreatedTeams()` has to say that it receives a list of teams. `UserPresenceManager` no longer takes direct assignment of the AI companion accounts and role names. The friends screen should build again and behave exactly as it does now: it still works out whether the user has created a team, and it still passes the AI companion accounts and role names on to the presence manager.

The fragment calls `getMyCreatedTeams()` and handles the result with a `Callback<BaseResponse>`. It sets `hasCreatedTeam` to true only when the HTTP call succeeds, the body is non-null, `code` equals 10000 and `data` is a non-empty collection. On failure it resets the flag to false. The response type is now parameterised, and TeamActivity handles the same endpoint as `BaseResponse<List<Team>>`. So the raw `Callback<BaseResponse>` here no longer matches. I'll type the callback, `onResponse` and `onFailure` as `BaseResponse<List<Team>>` and import `com.quasatro.youbo.model.Team`. The `BaseResponse` import in this file comes from `com.quasatro.youbo.model`, while UserInfoActivity imports one from `com.quasatro.youbo.network`. I should confirm which one `TeamApi` actually returns. The `(body.data as Collection<*>?)` cast can stay. It is redundant now but harmless, and leaving it keeps the condition untouched.

For the AI companion data, the fragment currently assigns `UserPresenceManager.aiCompanionAccounts` and `aiCompanionRoleNames` directly. The manager probably now exposes setters such as `setAiCompanionAccounts` and `setAiCompanionRoleNames`, perhaps so it can react or notify on change. I'll call those instead. The order stays the same: set the accounts, refresh the owner profile, set the role names, then `filterFriends()`. That way the refresh still sees the new accounts. I need to check that the setters store values the same way the old properties did and that no other caller still assigns directly. The FriendAdapter fields for highlighted letter, sort mode, pins and AI companions are now public vars, which doesn't affect this file's calls.

Edge cases stay as they are: the `isAdded` guard, an empty `data` list giving false, and a null body giving false. A test should pin down that `hasCreatedTeam` is true only for a successful 10000 response with a non-empty team list. It is false for an empty list, for another code, and on failure. After loading the companion list, the presence manager should report the mapped accounts and role names.